The action-links fragment is written against names that do not match the androidx Fragment and ListFragment API, the loader API, or the merge adapter library. Its lifecycle and loader overrides are called `a`, `f`, `g` and `c`. Its helpers are `s()`, `H()`, `G()` and `m()`. Its types are `androidx.g.b.c_2` and `com.b.a.a.a_2`. As a result, the class does not fit the rest of the app, which expects the standard names, and it is very hard to read or maintain. The fragment should use the real framework and library names and the app's current helpers, while its behaviour stays exactly the same.

The fragment builds a sectioned list of action links. It queries the sections and adds one `ActionLinksAdapter` per section into a merge adapter. It starts a loader per section, using the adapter's index as the loader id. It then themes and shows the list. Today every callback and helper goes through names whose meaning is unclear. The overrides are `a(int, Bundle)` for creating the loader, `a(loader)` and `a(loader, cursor)` for reset and finish, `a(View, Bundle)` for view creation, and `f()` and `g()` around the orientation handling. The helper calls are `s()`, `H()`, `G().b(...)` and `m()`, and the list view is `a()`. None of these line up with the androidx types the sibling fragments are moving to. Those siblings use `LoaderManager.LoaderCallbacks<Cursor>`, `onCreateLoader`, `onLoadFinished`, `getView()` and `MergeAdapter`.

The cause is a mismatch of vocabulary, not of logic. So I want a pure rename that maps each opaque name onto the API it plainly stands for, based on its signature and use. The loader type becomes `androidx.loader.content.Loader<Cursor>`, and `r()` on it is the id, so `getId()`. `s()` is `getActivity()`, `H()` is `getView()`, `m()` is `getArguments()`, and `a()` on a list fragment is `getListView()`. `a(true)` is `setListShown(true)`. On the merge adapter, `a(adapter)` is `addAdapter` and `a(view)` is `addView`. The refresh hook `c(boolean)` probably corresponds to `requestRefresh` in `BaseCursorFragment`, and I still need to confirm that the base class exposes that exact name so the override and the `super` call bind.

I map `G().b(count, bundle, this)` to `getLoaderManager().restartLoader` rather than `initLoader`. `onFragmentReady` calls `resetState()` and rebuilds every section. The same ids, starting from zero, are therefore reused with fresh bundles, for example when the screen mode changes. `initLoader` would keep a stale loader and ignore the new `sectionRef` and `parentRef`. `restartLoader` preserves what the code does today.

Some dependencies are renamed elsewhere at the same time, and this file has to follow them. `ScreenMode` now lives in `com.selbero.azimov.screen`. The two `Util` checks become `shouldShowHidden` and `shouldShowDisabled`, and they still feed `includeHidden` and `showAllItems` respectively in both `onViewCreated` and `setScreenMode`. The navigation flag for pictureless cells is now `isHideCellImage()`. I need to check that these exist with the same semantics, because any shift there would silently change which links appear.

The edge cases carry over unchanged. `onLoaderReset` still guards against a missing adapter before clearing its cursor. `onLoadFinished` still hands the cursor to the adapter, which closes the one it replaces, and then calls the base implementation. `setScreenMode` still rebuilds only when a view exists. `requestRefresh` still ORs the flag, so a later false never clears a pending refresh. The orientation logic in `onStart` and `onStop` keeps the same conditions around `orientationForced`: portrait is forced on start when rotation is locked, and released to the sensor on stop only if it was not forced.

A test should pin down a few things. The loader callbacks must actually be invoked under the new names, since a misnamed method marked `@Override` does not compile. Each section's cursor must reach the adapter at the matching index. Toggling the screen mode must recompute both flags and rebuild the list, but only when the view exists. Starting and stopping with rotation locked must leave the requested orientation as before.